In the owner screen, the click listener on the total-count text is built from `dialogs.ActionClickListener`. That class now lives under `app.dialogs`, so the reference no longer resolves and the build breaks. The screen should compile again, and tapping the total count should keep doing what it does today.

In the view setup of `OwnerFragment`, every button gets an `ActionClickListener`, `CardClickListener` or `RefreshListener`. The total-count text is the exception: it uses a fully qualified `dialogs.ActionClickListener` with arguments 3 and `this`. That qualified name is needed because there are two classes called `ActionClickListener`. The unqualified one, used for the WhatsApp button, probably comes from an import or the same package. Now that the dialogs package sits under `app`, the old prefix points at nothing. I fix it by spelling out `app.dialogs.ActionClickListener`. Importing it instead would clash with the other `ActionClickListener`, so the full name stays.

The arguments stay as they are, so the listener takes the same action. Other files probably still refer to the old `dialogs` prefix and need the same fix; I'll search the project for them. The compile itself is the main check. Beyond that, a UI test could tap `totalCountTxt` and confirm the same dialog or action as before still comes up.